The shared observer that dispatches LiveData emissions by mode reaches into its targets in ways the current classes no longer support. It reads private fields directly, calls compiler-style default-argument bridges, uses cached-view lookups on screens that lack them, and calls static handler helpers. Fields such as a sheet's adapter, a dialog slot, a view model, an event payload and a shared fade transition are involved. Every branch should reach its target only through that target's public surface, so the observer compiles against the current classes and each branch still behaves as it did.

Each branch of this observer casts `this.target` and the emitted value, then touches the target's internals. Branch 1 calls `AdapterRefreshListener.DefaultImpls.refresh$default` with mask 2 and the raw `rvViewImpl.getValue()`. Branch 2 reads `event.data`. Branches 5 and 9 call static helpers, `CartViewModel.onApplyPromoResult` and `SelectMembersViewModel.handleEvent`. Other branches read `slotsTabFragment.adapter`, `deviceLocationDialogTypeSafe.v0`, `locationPermissionActivityTypeSafe.viewModel`, `nitroOverlayData.height` and `titleViewHolderTypeSafe.fadeTransition` as fields. All of these depend on members that the targets should not expose, or no longer expose, so they have to go.

The fix is to use the accessor each class offers, not to widen visibility on the targets. Branch 1 calls `onAdapterRefresh` directly on the `AdapterRefreshListener`. It passes the adapter from `getBaseRvView()` and `getRvAdapter()`, and passes `false` explicitly. The mask of 2 meant the second parameter took its declared default, which is false, so spelling it out keeps behaviour the same. The field reads become `getData()`, `getAdapter()`, `getDialog()`, `getViewModel()` and `getHeight()`. For the cart and select-members branches, I hand the event to the observers those view models expose: `getRefreshCartObserver().onChanged` and `getAddPreselectedMemberObserver().onChanged`. I still need to check that these observers run the same logic the static helpers ran. The names differ, and I don't want to wire promo handling to a plain cart refresh by mistake.

View lookups change on some screens only. The error bottom sheet in branch 7 moves from `findCachedView` to `requireView().findViewById`. That throws if the fragment has no view yet. I think that is acceptable, because the old lookup probably returned null and then failed on `setData` anyway. The location permission activity in branch 13 moves to the activity's own `findViewById` for the progress view and the use-location button. Its loading, error and fetchDetails logic stays exactly as it is, including the odd bare `state.getErrorMessage()` call. The device location dialog in branch 12 and the location search activity keep `findCachedView`, and the search activity also keeps its `nitroOverlay` field. I'm assuming those classes still provide them, and the compile will confirm it.

The title view holder in the default branch passed a shared `fadeTransition` to `TransitionManager.beginDelayedTransition`. I will create a `new Fade()` on each emission, which needs the `androidx.transition.Fade` import. A fresh default fade for each call is behaviourally the same as a stored default one, as long as the stored one had no custom duration or targets. That is worth confirming before the field is dropped. The visibility toggle of `seeAllTV` stays the same.

Other observers in the project get the same treatment. The generic bottom sheet observer, the bookings list observer and the sports fragment observer drop their own `$default` bridges or field reads, though the generic bottom sheet observer keeps its cached-view lookups. Any field or helper I remove here has to be backed by a public getter or an exposed observer on the target class. I'll check each one so nothing is left dangling.

Tests should feed each mode a representative value and check the visible effect. Mode 1 should refresh with `false` as the second argument. Mode 2 should ignore payloads that are not an `OpenPreferredPlan`. The slots branch should call `notifyDataSetChanged` only when an adapter exists. The device dialog should dismiss on error only when a dialog is present. The search overlay should show only when its height is non-zero. The default branch should show `seeAllTV` exactly when the flag is false. Modes 5 and 9 should produce the same view-model state the old helpers produced.